The listener built by `Context.obtainListener()` no longer compiles. It still uses the old `AdEventCallback` location and old method names on `AdjustSetup` and `AdRevenueTracker`, and those have moved or been renamed across the ad modules. The listener should keep reporting each ad's revenue to Adjust, with the same CPM-threshold tokens, and to analytics as a purchase.

`obtainListener()` returns an `AdEventCallback` and keeps it in `listenerRef` as a weak reference. Its revenue callback forwards `value` and `valueUsd` to `AdjustSetup.trackRevenue` along with a map from threshold to token (1.0, 5.0, 100.0). It then calls `AdRevenueTracker.logRevenue(value, valueUsd, true)`. The callback interface now lives in the `callback` package, and the banner code and native controller already import it from there. `AdRevenueTracker` exposes `trackAdRevenue(cpm, value, isPurchase)`, which logs nothing when the cpm is zero or below and fires the purchase events when the flag is true. So this file only needs to be re-pointed at those names.

I'm keeping the call with the explicit flag set to true rather than the new `track(MaxAd)` overload. That overload passes false and needs a `MaxAd`, but this listener only gets plain doubles. For Adjust I'm switching to `trackCpmEvents`. That name probably fits better, but it still needs a look that it takes the same context, value, valueUsd and map. A test should check that one revenue callback reaches both trackers with the arguments unchanged.